The `initWebView` method in `LearnItemVM` names its WebView parameter `kContent`. The name is unclear and does not say what the argument is. The matching method in `LearnDetailVM` uses the same odd name. Anyone reading or calling the method has to guess what `kContent` means. The parameter should have a plain, descriptive name that matches the sibling view model. Behaviour must stay exactly the same, and only readability should improve.

Right now `initWebView(WebView kContent, String detail)` creates a CookieSyncManager, clears cookies and syncs. It then clears the chrome and view clients, empties the cache, and turns on app cache, database, DOM storage and JavaScript. It appends "pthxxzs.app" to the user agent, and it rewrites every `<img` in `detail` with a fixed-width, auto-height style. Finally it calls `loadDataWithBaseURL` with a null base URL. The only problem is the parameter name `kContent`. It is unclear and hides the fact that this is the WebView being configured. I am renaming it to `webView`, and the same rename is going into `LearnDetailVM.initWebView`, so the two sibling methods read alike.

A Java parameter rename changes nothing for callers. The signature stays `(WebView, String)`, so call sites need no edits. Every use inside the method body has to switch to the new name: the client resets, `clearCache`, each `getSettings()` call including the user-agent line that reads and writes the setting, and the final load. I am keeping the statements, their order and all string literals exactly as they are. That includes the odd `display:` value with its run of spaces, because this is a naming cleanup, not a change in behaviour. The Javadoc already refers only to `detail`, so it can stay as it is.

No new behaviour needs testing. A compile check is enough. An existing test of `initWebView`, if there is one, should still pass and would still see the settings enabled and the rewritten HTML loaded.